In the baseline settings menu, changing the Whittaker or BXR spline lambda slider with the keyboard or by clicking the track is not saved to the settings; only mouse drags are. Every settled lambda change should be stored in the settings, whatever input method was used.

Right now the lambda sliders write to settings only from the listener that watches valueChanging. When it ends, that listener puts "wh_spline.lambda" or "bxr_spline.lambda", whichever matches the current type. A drag toggles valueChanging. Arrow keys and track clicks probably change the value without ever toggling it, so those edits never reach the settings map. I want to keep the existing listener, because it still handles the end of a drag. I'm adding a valueProperty listener on each slider that writes only when isValueChanging() is false. That way a drag doesn't spam writes mid-motion, and discrete adjustments are still caught.

Each new listener keeps the same type guard, so the Whittaker slider only writes when the type is WHITTAKER_SPLINE and the BXR slider only when it is BXR_SPLINE. A drag's final value might get written twice, once per listener, with the same value. That seems harmless, but it is worth checking whether settings.put triggers downstream work. A test should press an arrow key on a focused slider and assert that the lambda setting updates, and should check that a non-matching type writes nothing.